When loading a club's class list fails, because there is no connection or the server's reply cannot be read, the classes screen silently shows nothing. The user should see the same generic error message a failed response already gets, so they know something went wrong.

In ClassesViewModel, the coroutine that calls Repository.getClubLessonList(clubId) wraps everything in a try/catch. When the response is unsuccessful or carries an error code, the screen probably gets a message through errorMessage. An exception, though, only reaches the catch, which calls printStackTrace and does nothing else. Exceptions come from a network failure, an unreadable body, or a non-numeric error code that makes error.toInt() throw. The comment on that code even calls the exception "swallowed". So the user gets no feedback.

The simplest fix is to set errorMessage.value to the generic "אירעה שגיאה" inside the catch, so an exception is reported the same way a failed response is. I keep printStackTrace for logging and reword the toInt comment so it no longer says the exception is swallowed. I do not give each kind of exception its own text. The null-body case stays as it is, leaving all state unchanged. A test should make the lesson request fail or return garbage and check that the error message is shown.